The cache event serializer does not handle an event's size. Its first optional slot looks at the repository id, not the size. So the size is never written and the repository id is misread as a number. Events with non-default sizes do not survive a serialize/deserialize round trip, and they should.

Right now the first bit passed to packBits comes from isNonZero(eventToEncode.repositoryId). The matching conditional write then emits repositoryId through writeVarLong. Bit 2 already covers repositoryId through isNotNull, so the repository id is involved twice and size is never encoded. The comment near packBits talks about dropping a zero/null default, and the bit is plainly meant for the numeric size. I'm pointing both the flag computation and the varlong write at eventToEncode.size, so the bit and its payload agree. Leaving the write alone and fixing only the flag would still emit the wrong field.

The deserializer probably already reads a varlong into size when bit 0 says so, but I still need to check that its bit sense and order match. Tests should round-trip events with a zero size and a non-zero size. They should cover both null and non-null repositoryId, and check that size, repositoryId and the later optional fields all come back intact.